Rendering a list item permanently changes the left margin (property 36) of its paragraphs. During rendering each paragraph's margin is rewritten relative to the indent already accumulated on the state stack, and it is never put back. A second render of the same item, or any later code reading those paragraphs, sees the reduced value, so the indent shrinks again. After rendering, every paragraph should have the same left margin as before, including having none if it had none.

Inside the render loop over the item's children, each paragraph gets property 36 overwritten with ownMarginLeft minus the accumulated left indent from getStateStack().getCurrentLeftIndentInTwips(0). So an own 1440 on top of an accumulated 720 becomes 720. Afterwards the method already runs an undo pass, but only for the marker changes: it resets property 27 on the first paragraph and breaks, and paraFirstList keeps track of tabs added during this render. Nothing undoes the margin rewrite, so the document model stays altered and a second render subtracts the accumulated indent again.

I'll follow the pattern of paraFirstList. I keep a per-render map keyed by child index that records the original margin just before the rewrite. The value is ownMarginLeft when property 36 was present, and null when it was absent. Then a separate loop after the marker undo restores every recorded index. I can't fold this into the existing loop, because that loop breaks after the first paragraph, while margins change on every paragraph the calculation touches. Storing ownMarginLeft assumes it holds the paragraph's own property 36. That's probably so, given how it is used, but I want to confirm it. The absent case matters: setPropertyTwips creates the property, so restoring it as zero would be wrong. It has to be removed with removeProperty(36).

A test should render a list item twice and check that the paragraph margins and the output are the same both times. It should also check that a paragraph with no property 36 has none after rendering. With several paragraphs, the ones after the first should be restored too.